The list adapter for game and app rows is hard to read because many local names do not say what they hold. A field named `iconLoader` loads no icons; icons come from `MultiArrowService.getHelper()`. The click listeners in each download state are called `onClickListener1`, `mClickListener11` and so on. A variable named `rootPath` holds the external-storage state, not a path. I want these names to describe what they hold or what state they belong to. Every row, button label and click action must behave exactly as it does today.

The adapter keeps a `ContextHolder` in a field named `iconLoader`. The constructor comment already says the field is kept but not used, because icons are loaded through `MultiArrowService.getHelper()`. The name makes a reader look for icon loading that never happens. `contextHolder` matches the type and makes no such promise. I am keeping the field and the constructor call as they are and only shortening the comment. Whether anything depends on the construction of `ContextHolder` still needs a look.

In the row-binding code, every download state creates a `DownloadClickListener(app, task)` and attaches the same instance to both `downloadBtn.getDownloadButton()` and `btnState`. The only thing that differs between the branches is the label and the button state. The numbered names hide which branch a listener belongs to. I am naming each one after the label that sits beside it:
- `pauseListener` for the "downing" branch,
- `resumeListener` for case 3,
- `openListener` for case 4,
- `downloadListener` for the default "down_free" branch and for the "down_free" branch in the outer else,
- `launchListener` for the outer-else branch labelled "down_install".

These names describe where each listener is attached. What a click actually does is still decided inside `DownloadClickListener`, probably from the task's state, so the names must not imply more than that.

Scope is the edge case to watch. Declarations in one `case` of a Java switch stay in scope for the later cases of the same switch block. So the four names inside the switch must all be distinct, and they are. The `downloadListener` in the outer else's inner else lives in a separate block from the switch, so reusing that name there does not collide. If I had given two cases inside the switch the same name, the compiler would catch it. Still, this is the reason not to collapse the names further.

In `DownloadClickListener.onClick`, `rootPath` holds `Environment.getExternalStorageState()` and is compared against `MEDIA_MOUNTED`. Calling it `storageState` states what it is. The comment above it already explains that every action needs mounted storage and that otherwise only a toast is shown, so the logic stays untouched.

I could also extract the repeated create-and-attach pattern into a helper. That would change the structure rather than just the readability, and it is out of scope for a naming cleanup. Other files are getting similar treatment in the same pass, for example `gameId` becoming `supplierId` in the vendor screen and `isApp` becoming `isPay` in the detail screen. They do not reference these locals, so nothing outside this file needs to change for this class. The adapter's constructor signature stays the same, so the `new AppListAdapter(this, listView, apps)` call in the vendor screen still compiles.

There is no behavior to test beyond confirming that nothing moved. The project must compile. Each row state should still show the same label, and both the button and the label should still respond to taps through the same listener. With external storage unmounted, tapping a row's button should still show only the toast.